In the reply-details screen, the boolean field that decides whether this review belongs to a tutorial or to a work is named `mFlag`. The name says nothing about what it means, so anyone reading the reply, report, like or reply-loading code has to jump back to the intent parsing or the class comment to learn that true means "tutorial". Please rename the field so its meaning is clear wherever it is used. Behaviour must not change. Callers still pass the "flag" extra exactly as they do now.

Right now the activity reads the intent extra "flag" into a private boolean `mFlag`, defaulting to false. Every branch that splits tutorial from work behaviour then tests it. It picks the reply URL builder (`getReplyOfTutorailReviewsUrl` for true, the work one otherwise). It picks between `withReportCategory` and `withReportDetail` on the `ReportDialog`. It picks between `countTutorialReviewsLike` and `countPraviteWorksReviewsLike`, and it is passed into both of those calls. It picks whether `getReplyDatas` calls `getReplyOfTutorailsReview`. It is also the first argument of the `Events.ReviewPraise` event posted after replies load. The class javadoc and an inline comment already have to explain that true means tutorial, which shows the name itself carries no meaning.

The fix is a pure rename to `mIsFromTutorial`. The "is" prefix reads naturally in conditions like "if from tutorial" and in the ternary for the report dialog, and it matches the existing `mIsLook` and `mIsLoadMore` naming in this class. I am deliberately not renaming the "flag" intent key. Other activities put that extra, and changing it would mean touching every caller and risking a silent mismatch. `getBooleanExtra` would then fall back to false and quietly send tutorial reviews to the work endpoints. Keeping the key means the rename stays inside this file.

I considered going further and replacing the boolean with an enum of review sources. The `DsApi` like methods and `Events.ReviewPraise` take a boolean in that position, though, so an enum would spread into their signatures and into whatever listens for the event. That is a wider change than this readability fix warrants. A rename is enough to make each branch self-explanatory.

Every use has to change together, since the field is private and any leftover reference simply won't compile. That covers the declaration, the assignment in the intent handling, the four branches, the two like-call arguments and the event constructor argument. The class javadoc and the comment about the ReviewPraise event mention the old name in prose, so they need updating too or they become misleading. The field's own doc comment already describes the "flag" extra by its key, and that stays accurate. Values passed to `DsApi` and `Events.ReviewPraise` are unchanged, so listeners keyed on that boolean keep working.

There are no new edge cases, because the default of false when the extra is absent is preserved. A caller that omits "flag" still gets work endpoints, as before. The existing comment about `Integer.parseInt` on the user id is unrelated and stays as it is.

For verification, a test or manual check should confirm behaviour is identical on both paths. With "flag" true, replying, reporting, liking and loading replies should hit the tutorial endpoints and the category report. With "flag" false or missing, they should hit the work endpoints and the detail report. The posted `ReviewPraise` event should carry the same boolean that was passed in. A search for `mFlag` should come back empty once I'm done.